On the vote screen, margins come out wrong. Question radio groups, radio options and checkbox options should each have their own spacing: groups indented from the left, options spaced 10dp from the one above. Today every view laid out with the shared wrap-content parameters ends up with whatever margins were set last, so indents and spacing spread to views they were never meant for. The screen should show each kind of view with its intended margins, however many questions are built. Disabling radio options should also be as robust as disabling the other vote views, which already tolerate their list changing.

The fragment keeps one `wrapParams` object, created with WRAP_CONTENT width and height, and hands it to many views. When building a single-choice question, it calls `setMargins(margin, 0, 0, 0)` on that object and gives it to the `RadioGroup`. Each radio button and each checkbox then calls `setMargins(0, 10dp, 0, 0)` on the same object and gives it to the button. A view holds a reference to its layout params, not a copy, so every view that received `wrapParams` sees the latest margins. The existing comment says as much: all of them end up with the last margins set. In practice a radio group probably loses its left indent as soon as its first button is built, and other views sharing the object pick up a 10dp top margin.

The cause is shared, mutable state, so each view that needs margins must get its own params. For the radio group, the radio button and the checkbox, I'll build a fresh `LinearLayout.LayoutParams` using the copy constructor from `wrapParams`, set the margins on that copy, and assign the copy. The copy keeps the width, height and any other settings on `wrapParams`, and the shared instance itself is never mutated. I'll update the comment to say that the shared instance now keeps no margins.

I also considered the other obvious fix: resetting margins on `wrapParams` right before each use. That doesn't work, because the earlier views still point at the same object, so the last reset still wins. Creating a new WRAP_CONTENT params from scratch at each site would work, but copying from `wrapParams` keeps one place where the base settings live. This assumes `wrapParams` is a `LinearLayout.LayoutParams`, whose settings the copy constructor carries over in full, and it probably is. In `setCheckBoxParams` the margins were set before the checkbox was even created, so I'll build the copy at that point and pass it to `setLayoutParams`.

Edge cases: any view that still receives `wrapParams` directly, such as the question text views if they use it, now keeps zero margins instead of inheriting the last value. That is the intended layout, but it is a visible change, so I'll check that screen. A rebuild creates new copies each time, so no margins accumulate. The radio buttons sit inside a `RadioGroup`, which may convert their params when they are added. A `LinearLayout.LayoutParams` with margins should carry over, but it's worth confirming on a device. The `ArrayList` import becomes unused once `radioViews` changes type, so it goes.

`views` is already a `CopyOnWriteArrayList`, and `radioViews` is the same kind of holder. It exists only so the radio buttons nested inside groups can be disabled too. It is still a plain `ArrayList`, so iterating it to disable buttons while a rebuild adds to it could probably fail the same way `views` was guarded against. I'll make it copy-on-write as well and note in its doc comment that the reason is the same as for `views`. The list is small and written only during builds, so the copying costs little.

A test should build a vote with at least two single-choice questions and a multiple-choice one. It should then check three things. Each `RadioGroup` has a left margin equal to `margin` and a zero top margin. Each radio button and checkbox has a 10dp top margin and a zero left margin. No two of these views share a params instance. It should also disable the radio options while the list is being filled and expect no exception.